Chat tip messages can crash the conversation screen, and tips sometimes appear blank. When a tip's highlight text (its extra) does not occur in the text shown to the receiver or sender, opening the chat crashes instead of showing the tip. Separately, tip rows that are reused while scrolling can stay hidden. Such tips should render normally, simply without the red highlight, and every tip row should be visible when it has content to show.

In bindTipsView, for tips with a non-empty extra, I look up the extra with indexOf in getContentToMe() or getContentToOther(), then set a red ForegroundColorSpan from that index over the extra's length. When the extra is absent, indexOf returns -1, and setSpan with a negative start throws. That takes down the list binding and the screen with it. The fix I want is to apply the span only when index is at least 0 and still call setText with the plain spannable either way. That way the user always sees the message, and only the coloring is dropped. I don't want to skip the text or substitute a fallback message, since the content itself is fine. The empty-extra case is already guarded by TextUtils.isEmpty. An extra that appears more than once still only colors its first occurrence, and that stays as it is.

The holder comes from v.getTag(), so views are recycled. Some branch of this method probably hides messageView for certain tip types or directions. If so, a reused view stays hidden for the next tip, because nothing turns it back on. I need to check which paths hide it. Resetting messageView to VISIBLE at the top of the bind puts the view back in a known state, and any branch that hides it still can. A test should bind a tip whose extra is missing from its content and expect uncolored text with no exception. It should also bind a normal tip into a holder left hidden by an earlier bind and expect it to show.